Several names across the codebase are misspelled or misleading. Examples include CropUtil's singleton accessor `getIntence`, a picker callback parameter called `url` that actually carries a local file path, `checkIntval`, `reponse`, `tmp`, and `m`-prefixed method parameters that look like fields. Rename them so callers read correctly. This is a readability cleanup, and behaviour must not change.

In this activity, two call sites use `CropUtil.getIntence()`. One opens the picture dialog and the other forwards `onActivityResult` so picking and cropping results reach CropUtil first. Since the accessor is being renamed to `getInstance`, both have to follow, or the build breaks. The anonymous `OnPicSelectListener` names its second argument `url` and hands it straight to `uploadImage`. That value is probably a path to the cropped file on the device rather than a remote address, so `url` misleads. I'll rename it `path` here and in the interface so they match. Java doesn't require parameter names to match, but the mismatch would just confuse readers. While here, I'll drop the one-use `temp` local in the fallback that rebuilds `mUserInfo` from the cached "sp_user_account" JSON. Inlining it changes nothing.

Other files get the same treatment: parameter renames in HttpManager and HttpCallback, spelling fixes in UploadImageParams and UpdateUtil, and `textBeforeChange` in NoExpressEditText. Every other caller of `getIntence` needs to be found with a project-wide search, since any one that's missed fails to compile. No logic changes, so no new test is needed. A compile plus a manual run of picking, cropping and uploading a head image is enough to confirm that the preview and the upload still happen.